The video kit's static logging entry point is called LogUtil2. The name tells nothing about what the class is for and reads like a stray duplicate of some other logger. Rename it so the name says it is the video kit's logger. Every caller has to move to the new name in the same step so the kit still builds.

In the orientation detector, disable() and enable() return early when accelerometer is null. Before returning, each logs an info line through LogUtil2.info with the tag TAG: "Cannot detect sensors. Invalid disable" in one case, "Not enabled" in the other. The class's own doc comment calls it the static log entry of the video kit. The name LogUtil2 hides that. I rename the class and its private constructor to VideoKitLog in the same package. That way call sites change only the identifier, and the method names info, w and error stay the same.

I could keep LogUtil2 as a deprecated alias that forwards to the new class. But then two names would exist for one thing, and the point is to remove the vague one. So every import and call moves to the new name directly: this detector, the dialog classes, the utils, the player and the controller. The one Java file needs the same import update. Nothing changes at runtime: the tags and messages stay word for word. The real test is that the module compiles. After that, a search for LogUtil2 across the project should come back empty.